The call screen should show the name and picture of the profile the user tapped in the name list. Now that those profile lists can also hold native ads, it must still show the correct profile, so calls never open on the wrong person.

At the moment CallActivity, when position is 0, takes the picture from NamelistActivity.array_image and the name from NamelistActivity.array_name_new, both at MyRecyclerViewAdapter.dddddddd. Otherwise it takes the picture at position. The adapters now hold their lists as ArrayList<Object> so that an ad can sit among the profiles. That means array_image is probably typed as Object too, and setImageResource needs an explicit Integer cast. The adapter's index dddddddd is an index into the names list it was given. VideopActivity reads the name from array_name at the same index. I'll switch the name lookup here from array_name_new to array_name, so the name and picture come from the same row that was tapped. array_name_new still needs a look, in case it is now unused.

If an index ever points at an ad, the Integer cast throws. The existing try/catch only logs that, and RecyclerViewAdapter gives ad rows no click listener, so it shouldn't happen. A test should tap the profile just after an ad row and check that the shown name and image match that row's entries in array_name and array_image.